The callback parameters in GridPushCallback have meaningless names (obj, dataBundle, dataBundle2, str). A reader cannot tell which bundle is the server's reply. The names should say what each one carries, matching the other listener classes, with no change in behaviour.

GridPushCallback implements ResponseListener. In onSuccess it reads errorNo from the second bundle. When that value is negative, it logs ErrorMessage under the "HqAutoPush" tag. onFailure logs the string it is given. Nothing in the names says that the second bundle is the response, the first is the request and the string is an error message. I have to look at the interface to learn that. I am giving the parameters the same names RefreshCallback is getting: context, request, response and errMessage. PushListener's parameters are being renamed in the same pass, so the listener classes will all read the same way.

This is a rename only. The signatures keep their types and order, so the @Override methods still match ResponseListener, and callers are not affected because Java does not bind by parameter name. The errorNo check, the log tag and the message keys stay exactly as they are. No new test is needed. Existing behaviour should hold: a negative errorNo logs ErrorMessage, and a failure logs its message text.